In the check-in success handler of CheckInActivity, the local variables holding the reward-multiplier data have misspelled names, muliJsonObj and muliplelCount. This makes the code harder to read and search. They should be given clear, correctly spelled names, and behavior must stay exactly the same.

When check-in succeeds, onSuccess reads "coin" from the response. It then takes the nested "mutiple" object into muliJsonObj and reads its "mutiple" int into muliplelCount, falling back to 0 when the object is missing. The "key" string goes into code, with an empty string as the fallback. Later the count is passed to setMultipleCount on the reward dialog builder. The local names are misspelled, so grepping for "multiple" misses them. They also sit next to the correctly spelled setMultipleCount, which reads badly.

I am renaming only the locals, to multipleObject and multipleCount. I am leaving the JSON keys "mutiple" alone. They are probably dictated by the server, and "fixing" them would break parsing. The null checks and defaults stay as they are. The only other place that needs updating is the setMultipleCount call. Since these are method locals, nothing outside the method is affected. No new test is needed. An existing test, if there is one, should still see the same multiple count and code for a given response, and 0 and empty when "mutiple" is absent.